When the chat screen looks up a message by id in its recycler adapter, it first casts each view item to the concrete chat message view item type. The same cast appears in the other lookups over shared adapters. I want these lookups to stop depending on the concrete view-item class, so that any view item whose data model has the right type can be matched.

In ChatActivity, when a message-related view state arrives, I take the adapter's getViewItemsArrayList() and run indexOfFirst. Each element is cast to ChatMessageViewItem, then its dataModel is cast to ChatMessageViewModel and its id is compared with viewState.data. If the index is above -1, messagesRecyclerViewBuilder.modifyViewItem updates the item. The outer cast to ChatMessageViewItem is probably redundant, because the list elements seem to expose dataModel already. The other screens do the same: FavouriteActivity, SpecialOffersFragment and ConversationsFragment cast the list element to OfferViewItem or ConversationViewItem before reading dataModel or getDataModel().

So I drop the view-item cast, read viewItem.dataModel directly, and remove the ChatMessageViewItem import that becomes unused. I keep the cast to ChatMessageViewModel, because the id comparison needs it. One edge case still needs a look. The list may hold a footer item (ChatFooterViewItem is imported), and if its dataModel is not a ChatMessageViewModel, the remaining cast would throw. Whether a footer can be in the list during this lookup is unclear. A test should confirm that the right index is found for a known id and that -1 leaves the list unchanged.